When an image upload fails in the JS bridge, the app either does nothing visible or can crash, and the web page is never told why. When launching the WeChat mini-program payment throws, the failure is swallowed silently. Users should see a short message in both cases instead of silence or a crash.

Right now, `uploadImage` catches any exception from `FileUploader.upload(...)`, prints the stack trace and returns `key`, which is probably still null. That value flows into an RxJava `map`. RxJava 2 does not accept null from `map`, so it probably turns into an error. The `subscribe` call only has an `onNext` consumer, so that error probably ends up as an unhandled error that can crash the app rather than reach the user. I will rethrow the exception from the catch block so the stream fails with the real cause. I will also add an error consumer to `subscribe` that shows `ToastUtils.showShort` with the throwable's message, wrapped in `String.valueOf` so a null message is safe. Because it sits after `observeOn(mainThread())`, the toast runs on the main thread. I still need to confirm that `uploadImage` declares `throws Exception` so the rethrow compiles.

In the `payType` branch that calls `iwxapi.sendReq(launchMiniProgramReq)`, the catch also just prints the stack trace. I will add a toast there with a fixed message so a failed launch is visible to the user.

A test should check that a failing upload shows the toast, does not crash, and never calls `sendKey`, and that a successful upload still calls `sendKey`.